In the location screen's onCreate, the local that holds the location permission check is named as if it checked fine location, but only coarse location is checked and requested. The name should say what is actually checked, so nobody is misled when reading or changing the permission flow.

Right now onCreate stores the result of checkSelfPermission for ACCESS_COARSE_LOCATION in a variable called checkFineLocationPermission. It then requests ACCESS_COARSE_LOCATION when that result is not PERMISSION_GRANTED, and otherwise calls getCurrentLocationLatLng. The comment above it has to warn readers to ignore the variable name. That is a sign the name is the problem. I want to rename the local to coarseLocationPermission and trim the warning from the comment. I am not switching the check to fine location to match the old name: the request and the behaviour both use coarse location, and changing which permission is asked for is a separate decision.

Behaviour stays exactly the same. The same permission is checked, the same request code REQUEST_PERMISSION_LOCATION is used, and the same branch is taken. LocationSearchActivity has the identical misnamed local, so I am renaming it there too to keep them consistent. Its pre-existing comment already states only what is checked, so it can stay as it is. No new test is needed beyond the existing permission paths still compiling and behaving the same.